The download report sent when a FOTA download is intercepted, whether by status or by a failure, passes a value read as the file's length. That value is really the download's start time from TimeUtils.getCurrentTime. The report should carry it under a name that says it is a start time, so that readers and callers are not misled.

In InterceptListenerImpl, both report paths build a downloadReport from otaEntity, a status, and fileLengthInfo.getLength(). The first path uses fileLengthInfo.download_status; the other sets status 2 in DataManager and reports 0. Downloader fills that field with setLength(TimeUtils.getCurrentTime()) just before it queues the task. So the field holds a timestamp in milliseconds, and its comment about sizes above Integer.MAX_VALUE describes something it never stores. The behaviour is right; the name is wrong.

I rename the field in FileLengthInfo to startTime, with getStartTime and setStartTime, and a comment saying it is in milliseconds. Both Downloader call sites and both report calls here switch to the new accessors. The stored value and what is sent stay the same. I still need to search for any other caller of getLength or setLength, and check whether the field name is serialized anywhere, since a rename could change a persisted or wire format. A test should confirm that the reported value equals the time set when the task was queued, on both the intercept path and the failure path.